In ProductListMapper, the injected ProductListingMapper is held in a field called "repository", and the class comment uses the same word. It is a mapper, not a data source, so the name misleads anyone reading how the basket list is built. Give it an accurate name.

ProductListMapper gets a ProductListingMapper through its @Inject constructor and stores it in a field named repository. At the end of map, it calls repository.mapList(items) to build the BasketItemList. This happens after the in-stock items get their labels from labelPrefix, the unit and labelSuffix. The class Javadoc also says "the repository maps the list". Nothing in this class reads or stores data, so "repository" suggests a data layer that is not there. Other mappers in this cleanup also get names that match what they hold, such as recipeMapper and sortMapper in ProductGroupMapper.

I'll rename the field and the constructor parameter to listingMapper and update the Javadoc to say the listing mapper maps the list. Behaviour stays the same: the same instance is injected and mapList gets the same labelled items. Dagger injects by type, so the parameter name doesn't affect wiring. The field is private, so no other code should refer to it, though a quick search is still worthwhile. Existing tests of map should still pass without changes.